SlideshowButtonColorsListener colours the dialog buttons with bare integers (-1, -7829368), needs a comment to explain them, and makes an unused read of SlideshowVideoes.defaultFlag that ties the listener to that activity class. The listener should read plainly and keep its behaviour: white positive text and opaque grey (0xFF888888) negative text once the dialog is shown.

Right now onShow copies the dialog field into a local `ad` and reads SlideshowVideoes.defaultFlag into a variable that is never used. It then sets the positive button's text to -1 and the negative button's to -7829368, with a comment explaining that these are opaque white and 0xFF888888. The button indices already use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so only the colours and the stray read are unclear. I will use Color.WHITE and Color.GRAY, which are exactly -1 and 0xFF888888, so the comment can go. I will call the field directly and rename the unused parameter dialog1 to dialogInterface. The same cleanup is going into the sibling listeners, so they stay consistent with each other.

Dropping the defaultFlag read also removes the import of SlideshowVideoes. That read may have been the only thing here that forced that class to initialize, so I still need to check that nothing relied on it. The buttons still only exist after show, and that timing does not change. A test should show the dialog and confirm the positive text colour is 0xFFFFFFFF and the negative is 0xFF888888.